The list adapters and their click handling hold the tapped item in a mutable holder from the project's own `refs.ValueRef` class. Kotlin's standard library already ships an equivalent object holder, so keeping a private copy means two classes that do the same job, plus a Java/Kotlin boundary that has to agree on which one is used. The tapped-item holder should use the standard Kotlin object reference in the main, group and sub list adapters, in the click listener and in the Firestore result dispatcher. Click behaviour must stay exactly the same.

Today `ItemClickListener` keeps a `ValueRef` named `currentItem`, which the adapters fill during `onBindViewHolder`. For kinds 0 and 1 it passes that holder unchanged into `ResultDispatchListener` with tag 1 or 2. The Kotlin side casts it back to a typed `ValueRef` and reads `value.title` to build the "Indonesian_" key. For the default case it casts `rc.value` to `SubItem` and calls `videoId.toString()`. The holder adds nothing beyond a single mutable field. Kotlin's `Ref.ObjectRef`, with its `element` field, does the same job. The project already depends on the Kotlin runtime, since `ResultDispatchListener` is written in Kotlin, so there is no reason to keep our own type.

The swap has to happen everywhere at once. The holder is created in the three adapters, stored and passed on by `ItemClickListener`, and cast in `ResultDispatchListener`. If the listener still passed on a `ValueRef`, the unchecked cast `target as Ref.ObjectRef<...>` would fail at runtime, not at compile time, because `target` is typed `Any`. So I change the field type, the constructor parameter and the locals in this listener, and every read of `.value` becomes `.element`. The doc comment in the dispatcher that mentions ValueRef needs updating too. Whether `refs.ValueRef` has any other users, and so whether it can be deleted, still needs a look.

Behaviour must not move. Each bind still creates a fresh holder, so a recycled view's listener still sees its latest entry. A null `videoId` still throws a NullPointerException in the sub-list branch. That path comes before the `load` field is set and before the button's `performClick`. A test should bind an item, click it and check three things: the dispatcher receives the same holder instance, the title-based key is built correctly for kinds 1 and 2, and the sub-list click sets the `load` owner's video id before the click fires.